Tapping a popular search word, in either the plain list or the drawer list, or tapping close on the sidebar intro screen ends up in ViewClickListener. For kinds 3, 4 and 7 it only throws an IllegalArgumentException that points to ViewClickListenerOtherKinds. These clicks should be handled in ViewClickListener itself. A word click should run the holder's click callback and log the "popular_search_click" event as before. Closing the intro should return its result to the caller and announce that the intro was closed. Right now each of these taps crashes instead of doing what the user asked.

ViewClickListener switches on kind and casts target to whatever that kind expects. The first case lists the kinds it does not serve and throws an IllegalArgumentException saying ViewClickListenerOtherKinds serves them. Kinds 3, 4 and 7 are in that list today. For 3 and 4, ViewClickListenerOtherKinds still has the word-holder handling: read the holder's word, call its click callback, build the popular-search analytics event and track it. Listeners created with kind 3, 4 or 7 are probably routed here now, so those clicks hit the throw. The fix is to remove 3, 4 and 7 from the throwing group and give each one its own case here.

For the two word holders I am moving the logic, not rewriting it. Each case casts target to PlainWordViewHolder or DrawerWordViewHolder and reads popularWord. It does nothing if the word is null. Otherwise it invokes clickListener with the word and then builds the event. The holders now expose popularWord, clickListener and source, where the old code used word, onWordClick and searchSource, so I use the new names. The event keeps its shape: query, search_m "text", the raw binding adapter position as click_pos, "position" plus the 1-based position as strvalue3, and ray from the type tag. search_src carries the raw source, and eventsrc comes from SearchUtils.toEventSource. The old event also carried ad_unit_id from the holder. The holders probably no longer have adUnitId, so that property goes. The log call is AnalyticsDelegate.logEvent, and I need to confirm that it takes the same event type that track took.

I keep the two cases separate instead of sharing one helper. The holders are unrelated classes, and every other kind in this switch is written inline. A shared helper would need a common interface that neither holder has today. The duplication is bounded, and the comment on the drawer case says the two lists are meant to report clicks in one shape.

Kind 7 is new in this file. It casts target to SidebarIntroActivity and calls setResult(3121) before finish(), because a result set after finishing does not reach the caller. After finishing, it posts LauncherEvent.SIDEBAR_INTRO_CLOSED on te.EventDispatcher. I keep that order: result, then finish, then the event, so anything reacting to the event sees the activity already finishing. The same activity also gets its title-binding lambda in LambdaDispatcher kind 4 as part of this work. Kind 7 in ViewClickListenerOtherKinds probably has to go as well, and I still need to check that.

Edge cases. A null source becomes "" only for the toEventSource call, while search_src still gets null. A null popularWord skips both the callback and the event, so nothing is logged for an unbound holder. A target of the wrong type for its kind still fails with a ClassCastException. The imports to add are SearchUtils, AnalyticsDelegate, CustomAnalyticsEvent, PopularWord, the two holders, SidebarIntroActivity and LauncherEvent. After that, ViewClickListenerOtherKinds has to stop claiming kinds 3 and 4, and I need to check that nothing else still builds listeners that expect the old routing.

Tests should check several things. Kinds 3, 4 and 7 no longer throw, and the remaining listed kinds still do. A word click calls clickListener once with the bound word and logs one "popular_search_click" event, with click_pos at the raw position, strvalue3 at the 1-based "positionN" value, and eventsrc built from "" when source is null. No event is logged when popularWord is null. For kind 7, the caller receives result code 3121, the activity finishes, and SIDEBAR_INTRO_CLOSED is posted once.